String helpers are scattered across several packages under different names, so the same null-tolerant equality check goes by isSame in some places and isEquals in others. The codebase should use one StringUtils for comparisons so call sites agree and stay easy to follow.

In ShelfTagObserver, a SaveRecordSuccessEvent triggers a reload only when StringUtils.isSame says its bookId matches the detail view model's bookId. That StringUtils comes from app.text. Elsewhere the same idea is imported from textkit, b0, util, strings and utils, and is spelled isSame or isEquals. Other helpers split the same way: hasText versus isNotBlank, newUuid versus UUID. I am consolidating on text.StringUtils and its isEqual.

In this file that means changing one import and one call. The comparison must behave as it does now. Both bookIds may be null or empty, so isEqual has to treat nulls the way isSame did, and I still need to check that. Every other importer of the old classes moves at the same time. A test should pin down that a matching bookId reloads and a different one does not.